Several names in the stage view code say something other than what the code does. The helper that returns a terrain tile type is called a "cell index". Related names such as the predicted-path table, the stage-view field and the particle spawners mislead readers too. I want names that match behaviour, so that code which depends on the tile type reads correctly.

StageView.toCellIndex scales x and y by 8.533334, shifts each right by 10, and returns RaceScreen.getTileType for that tile. So the value is a tile type, not an index. TrackItem and StageView switch on it to choose a slope rotation, TrackItem for its main model and its shadow model and StageView for the ball shadow, and TrackRenderer uses it for its height test. I plan to rename it tileTypeAt and leave the body alone. Wrapping it under a second name would keep the misleading one in use. A plain rename changes no behaviour.

The same rename effort covers RaceScreen's blockTable, which becomes predictedPath, and its audio field, which becomes stageView. It also covers the StageView methods: pushObject becomes burstAtItem, popObject becomes sparksAtItem, translateToPlayer becomes sparksAtBall, saveSnapshot becomes markBumperHit and setShotType becomes setGolferAnimation. The particle and sprite calls change to match. Every caller has to follow, including PlayTest, which reads the field directly from the RaceScreen it gets by reflection. That field access is compiled, so a missed rename there would fail at compile time.